The data-transfer dialog (export/import, CSV history, backup file, inheritance-number transfer) is built on a base class with unclear, single-letter method names. It is impossible to tell at a glance which methods are framework lifecycle hooks and which are helpers, so the dialog is hard to read and risky to change. The same holds for the other custom dialogs in the app. I want this dialog built on the standard AndroidX dialog fragment, using the usual lifecycle and host-activity calls. Behaviour for users should stay exactly the same.

Right now DataTransferDialog extends l.c_2. It builds its window in an override named D1 and receives the save-picker result in an override named h0. It reaches its host activity through y() and closes itself with A1(). Inside D1 it also calls super.m0(savedInstanceState) after setting the content view. Every SharedPreferences lookup, every ContentResolver stream, the server URL construction (ServerUrls.getBaseUrl, AppUtils.getDeviceId, AppUtils.getAppVersion), and the hall and machine ID allocation all go through y(). Nothing in the class itself says what these names mean. The only way to know that D1 creates the dialog, or that h0 is an activity-result callback, is to read the bodies.

The fix is to make the class extend androidx.fragment.app.DialogFragment directly and use the names that correspond. D1 becomes onCreateDialog, h0 becomes onActivityResult, y() becomes getActivity(), A1() becomes dismiss(), and the super.m0 call becomes super.onCreate. One option would be to keep the odd base class and just add readable wrappers. That would leave two layers to reason about and would still hide whether the overrides are real framework hooks. Inheriting from DialogFragment makes @Override meaningful again, because the compiler checks the names against the real API.

I am keeping this a mechanical rename and not touching behaviour. The super.onCreate call inside onCreateDialog is unusual. I leave it where the old call was, because moving or dropping it changes when state restoration runs, and that deserves its own look. onActivityResult on fragments is deprecated in newer AndroidX releases. It still dispatches, so I keep it rather than rewrite the save flow around activity-result contracts in the same step.

Edge cases mostly concern getActivity() returning null once the fragment is detached. The HTTP callback already guards this: it checks getActivity() == null before writing inherit_num and posts an error message that already names getActivity(). That guard carries over unchanged. Other paths call getActivity() unguarded, as they did with y(). This step should not change their behaviour, but they remain worth reviewing, especially the callback branch for requestCode 1, which reads prefs after a network round trip.

Several other things have to move together. MemoDialog, AmountDialog and ImageListDialog extend the same base and need the same treatment. In those classes P() becomes getResources(), r0 becomes onDestroyView, and the nested show call H1(y().z(), "") becomes show(getActivity().getSupportFragmentManager(), ""). That last one implies the host activities are FragmentActivity subclasses. Wherever DataTransferDialog itself is shown, the caller probably uses the same unclear show method and needs to switch to show() with a support FragmentManager. I also still need to confirm that the build pulls in the AndroidX fragment dependency, and that nothing else still relies on l.c_2.

A test should pin down the following. Opening the dialog inflates dialog_data, with the title and message text set. Tapping cancel sets cancelled, vibrates and dismisses. A RESULT_OK result with the matching requestCode writes saveData to the returned URI, and any other code is ignored. The inheritance callback stores inherit_num and inherit_time when the activity is attached and posts the error instead when it is not. An invalid number increments inherit_error_count. Round-tripping buildBackupBytes through importBackup against a seeded "user" preferences file should leave the preferences unchanged.